Loading an inspection type's items for one building unit wipes out the locally cached items of that same type for every other unit. For example, opening 墙面抹灰验收 for 1栋2单元 removes what was cached for 1栋1单元. The refresh should replace only the rows for the unit, and the contract if one is chosen, that was just fetched. Other units' cached items must stay intact.

In InspectionPresenter, when the server returns a non-empty base list, the presenter first calls ciItemInspectionMgr.deleteListByKeyValueWithOrder("zjypbid", ...) and then inserts the rows. That delete matches on the report type id alone. It drops the item rows, and their question types via mCiQuestionTypeMgr, for every project, phase, building and unit that shares the type. The intent was for rows removed on the server not to survive locally, but the delete is far wider than the fetch that replaces it.

I'll add a manager method that deletes by zjypbid together with zproj_no, zinstal_no, zmansion_no and zunit_no. It also filters by zxthtbh, but only when a contract number is given, which probably mirrors how the base-table request treats an empty contract. I'll pass the values through SelectArg. For each matching row it deletes that row's question types by network_id before deleting the row, as the existing key/value delete does. I'm adding a new method instead of widening the single key/value one because it needs several conditions plus an optional one. The presenter then passes the unit's fields and CIConstructionInspectionFragment2.getContractNo(item). A SQLException is only logged.

The test adds a second item, N9002, to the server store under unit B00101-U2. It loads the same category for 1单元 and then 2单元, and asserts that both N9001 and N9002 are still present afterwards.